Everywhere in the app, the shared library API object is obtained through `LibraryApi.createRetryPolicy()`. The name suggests that each call builds a new retry policy, yet callers use it to get the one shared API instance for requests and for listener registration. This misleads readers about lifetime and listener behaviour. The accessor should have a conventional singleton name. Callers should also no longer need to cast the result of `ResponseParser.parseResponse`.

In this activity, `createRetryPolicy()` is called three times: to send `reserveMeetRoom`, to `addListener(this)` during setup, and to `removeListener(this)` in `onDestroy`. Registering and unregistering only pair up if every call returns the same object, so the method is probably a singleton getter under a misleading name. I'm renaming it to `getInstance()` rather than keeping it alongside a wrapper, so that no caller goes on reading it as a factory. The same replacement has to be made in every caller: the group reserve, prefer-seat, push, conference list and message screens, plus the ID card fragment and probably others. The base-list hook `dismissMessageDialog` also gets a name that matches what it does, `loadNextPage`.

Next I want `ResponseParser.parseResponse` to be generic in the class it is passed. Then the `(BookSearchResponse)` cast at the `/reserveMeetRoom.do` branch, and the similar casts elsewhere, can go. The parser's signature still needs checking. A test should pin down two things. First, `getInstance()` returns the same object on repeated calls. Second, a listener added in `onCreate` stops receiving results after `onDestroy`.